In the channel screen's file and photo attachment handling, the file size is stored in a local variable named `file_size2`. The name hides that it holds kilobytes, not bytes, and it sits right beside `file_size`, which does hold bytes. Anyone checking the video, audio and photo size limits has to trace the division to learn the unit. The variable should get a name that states its unit, and the nearby comment that refers to it should stay accurate. The limits and the behaviour must not change. This is a readability cleanup only.

Right now both attachment paths do the same thing. They read `file.length()` into `file_size`, which is in bytes. They integer-divide it by 1024 into `size`, then pass that through `Integer.parseInt(String.valueOf(size))` into an int called `file_size2`. The later checks compare `file_size2` against 200000 for mp4/avi/mkv, 20000 for mp3/wav/aac, and 5000 for photos. The trouble is only the name. The "2" says nothing, and placed next to the byte-valued `file_size` it invites someone to assume bytes and misread a limit by a factor of 1024. The existing comments already have to explain that the value is in KB.

I'll rename it `fileSizeInKB` in both places, the document path and the image path, and update every comparison that reads it. One comment in the video branch says "file_size2 is in KB". With the unit now in the name, I'll reword it to "The size is in KB" so no stale identifier is left behind. I'm keeping the round trip through `String.valueOf` and `parseInt`, and the comment noting it throws NumberFormatException past Integer.MAX_VALUE. I could replace it with a cast or keep the value as a long, but either would change how an oversized file is handled, and this change is meant to be purely a rename. The thresholds and the `<=` comparisons stay exactly as they are.

Because these are local variables inside the methods, no other code can depend on the name. I still need to check that `file_size2` isn't used anywhere else in those methods, so the rename is complete. Behaviour doesn't change, so an existing test should still pass unchanged. If I add one, it should pin down that a file of exactly 200000 KB is accepted as video while 200001 KB is rejected, and likewise at 5000 KB for photos, so the limits stay where they are.